The managers screen builds its 4x3 PIN keypad from key types named KeyPadAction.Digit and KeyPadAction.Delete, and it wraps the array in a list through a project-local CollectionUtils helper. The rest of the UI layer is moving to the standard library and the framework's own types, and the keypad key types are now named Number and Backspace. The managers view model should build the same keypad with the current key names and the standard list helper, so that it compiles and behaves as it does today.

Right now ManagersViewModel fills a twelve-slot KeyPadAction array row by row. Slots 0 to 8 hold the digits "1" to "9". Slot 9 and slot 11 both hold the one shared delete singleton, and slot 10 holds "0". The array is then handed to CollectionUtils.listOf, and the result is stored in keyPadActions. The key types are now Number and Backspace, and the sibling view models (services, drivers, cart) have moved to kotlin.collections.CollectionsKt. So this file has to follow both changes, or it breaks against the renamed types and the helper that is going away.

The change is a like-for-like swap. Each Digit becomes a Number with the same string. Delete.INSTANCE becomes Backspace.INSTANCE, and I keep it in one local variable that still fills both bottom corners, so the two slots stay the same object. CollectionUtils.listOf becomes CollectionsKt.listOf, with the array passed straight in, the way ServicesViewModel does. I could write a loop over "123456789" instead, but the explicit slots match the layout comment and keep the diff easy to check. The import line changes to match. The _manager/managers aliasing is not touched.

Anything that matches on Digit or Delete, most likely the keypad adapter or the PIN-entry logic, still needs a look to confirm it now handles Number and Backspace. A test should check that the list has twelve entries and that the number values are in order. It should also check that positions 9 and 11 hold the same Backspace instance and that position 10 is "0".